If the device rotates while the GPX import confirmation dialog is open, the recreated import screen finds no result left to import and closes without doing anything. The file the user opened is silently dropped. The import prompt should survive configuration changes, so that confirming after a rotation still imports the file's waypoints.

Right now GpxImportActivity.onCreate polls one GpxParseResult from the application's uiQueue on every creation. When that poll returns null, the activity sets resultCancelled and finishes. A rotation destroys the activity and calls onCreate again. The first instance has already taken the only queued result, so the second poll comes back empty and the activity closes. Refilling the queue or peeking instead of polling would break the "each launch consumes one result" rule, and a result left in the queue could leak into a later launch. Instead I keep the result I polled in a field and return it from onRetainCustomNonConfigurationInstance. In onCreate I read getLastCustomNonConfigurationInstance first and fall back to the queue only when it isn't a GpxParseResult. A genuinely new launch still consumes from the queue, and a null result still cancels.

The test writes a small GPX file with one waypoint and launches the activity with a VIEW intent. It calls setup() and then recreate(). It then asserts the activity is not finishing, finds the import button in alertDialog by its text, and clicks it. Finally it runs the started GpxDbService by hand and expects exactly one stored item.